The logout screen wires its four dialogs (logout confirmation, error, card-disable and resign) with separate inline callbacks, and confirming either the logout dialog or the card-disable dialog calls the view model's logout(). That call launches the user-data clearing and the logout work in parallel and queues LogoutStarted at once, without waiting for that work. The card-disable choice therefore never reaches the UI state. Every dialog action and every dialog result should be handled in one consistent place. The card-disable answers should update state and reload, and the fire-and-forget logout path should go away.

Today onViewCreated calls the d_2.p0 registration helper four times, passing inline lambdas. For the logout and error dialogs, the positive action either calls viewModel.logout() or pops the back stack, and the result callback calls viewModel.removeEvent. For the card-disable and resign dialogs, the positive and negative actions are wired the same way. The trailing 24 and 16 arguments probably tell the helper which action slots are present. The trouble is in logout(). It starts ClearUserDataCoroutine and LogoutCoroutine, plus LoadDocomoIdCoroutine when shouldDocomoIdDelete is set, and then adds LogoutStarted straight away. Both card-disable answers also skip the UI state entirely.

There is already a LogoutActionHandler, a Function1 that switches on an integer kind. In the branches just before case 6 and inside case 6, it does a compare-and-set on the view model's mutable state, copying LogoutUiState with the first flag set to true or false, and then calls reload(). Those are probably the card-disable positive and negative answers. I want the fragment to construct one handler per slot, numbered 0 through 9. The order is the event and positive action of the logout and error dialogs, then the event, positive and negative actions of the card-disable and resign dialogs. I keep the same four p0 calls, keys and trailing arguments. I choose one switch-based handler over new lambdas because the card-disable work now needs the state flow and reload(), and that logic belongs next to the other cases. In that handler I also need to switch the state updates from copy$default to copy.

With logout() gone, its imports of ClearUserDataCoroutine, LogoutCoroutine, LoadDocomoIdCoroutine and LogoutStarted become unused and should go. I still need to check the other handler branches to confirm where the clearing and logout work now run, and whether shouldDocomoIdDelete is still honoured. The ordering of the kinds is the fragile part. An off-by-one would attach, say, reload to the resign dialog, so the comment in the fragment has to spell out the mapping.

A test should open each dialog and trigger each action, then check three things. Each result event must be removed. The error and resign actions must pop back. The card-disable positive and negative answers must set the state flag to true or false respectively and then reload.